Applying a filter to a video clip in the editor still goes through the content handler delegate's old updateFilter call. The delegate now takes events through its on-style handlers. Filter changes need to reach the effect handler so applying a filter keeps updating the clip.

Right now the filter callback casts its receiver to EditorViewModel and calls contentHandlerDelegate.updateFilter with the clip and the effect. Its type is Function2<VideoClip, Effect, Unit>. The delegate handles edits through on-prefixed handlers, and the other editor callbacks are moving to those. So this one should call onEffectApplied with the same two arguments, in the same order. I could keep an updateFilter shim in the delegate instead, but then one edit has two entry points, and I'd rather have one.

I'm also widening the result type from Unit to Any?, to match the sibling callbacks. invoke itself still returns nothing. The name and signature strings passed to FunctionReference stay as they are. Whatever stores or calls this reference while expecting a Unit-returning Function2 probably needs a look. A test should invoke the callback with a clip and an effect. It should check that the delegate's effect handler runs once and gets exactly those arguments, unchanged.